When the update check's background fetch finishes very quickly, the loading popup and result handling can run in the wrong order or twice. The popup should always appear before any result is handled, and each fetch's result should be processed exactly once, however fast the fetch returns.

Right now both places that start a fetch set running to true, call h.post(runnable), and then start a thread. When that thread is done it sets running to false and posts the runnable again. The first post is only queued, and the runnable reads running when it finally runs, not when it was posted. If the fetch finishes before the queue gets to it, that first run already sees running as false. It probably takes the result path then. The second post takes that same path again, and the load popup is never shown. The shared comment in onCreate describes the intended order, but the code does not guarantee it.

My fix is to call runnable.run() directly at both call sites, so the popup branch runs while running is still true and before the thread starts. I am not adding a separate flag or a stored state. This only works if both call sites already run on the UI thread. The onCreate path does. The nested one looks like a dialog handler, and I still need to confirm that. A test should fake a fetch that returns instantly and check that the popup is shown once and the result is handled once.